Java code that reads the SDK's Kotlin timing helpers has to call accessors with odd suffixed names, getValue_UwyO8pc on CurrentDuration and getDiff_wmV0flA on TimeDiffer. These names are unclear and hard to read. They are also easy to mistype and tie callers to strings that mean nothing. The helpers should be callable from Java under their plain names, getValue and getDiff, so the interstitial-lost tracking code reads naturally.

InterstitialLostTracker takes its start time from deps.getCurrentDuration() and measures elapsed time through deps.getTimeDiffer(). It has to use the suffixed JVM names because the Kotlin side pins them with @JvmName and @get:JvmName annotations. The clean fix is to change those annotations to getDiff and getValue. Then the Java call sites become getValue() and getDiff(start). I am not adding Java wrapper methods, because they would only hide the odd names behind another layer while the originals stayed in the bytecode. The same cleanup is happening in DispatcherHolder, where the $delegate fields become ...Lazy fields, so this fits a wider readability pass.

Behaviour must not change. The ZERO-start checks still short-circuit to Durations.zero(), and the whole-seconds truncation stays as is. Changing a JVM name breaks every other caller that still uses the old name, so I need to search the project for getValue_UwyO8pc and getDiff_wmV0flA, probably in other trackers and in tests that mock these classes. A test should pin down that elapsed time still reaches the whole-seconds values, and that a ZERO start still reports zero seconds.